The camera screen's binding class uses names that no longer match what they track. The handlers and locals for the view model's `isVideoMode` and `ratioIndex` LiveData are still called "WanGe" and "IsChange", and the nearby comments use the same terms. Anyone reading the binding has to work out that "WanGe" means video mode and that "changed" means the 4:3 ratio is selected. The names and comments in this class should follow the view model's property names and say what they mean. The behaviour, the registration slots and the dirty-flag handling must not change.

Right now `onFieldChange` sends local field 1 to `onChangeViewModelIsWanGe` and local field 3 to `onChangeViewModelIsChange`. In `executeBindings`, though, slot 1 is registered from `viewModel?.isVideoMode` and slot 3 from `viewModel?.ratioIndex`. The local names are `isWanGeLiveData`, `isWanGe`, `notWanGe`, `notWanGeValue`, `isChangeLiveData` and `isChange`. So the view model properties already have clear names, and only this class still uses the old, unclear terms. That mismatch is the problem: the code is correct, but a reader cannot tell what the names mean.

I will do a straight rename inside the class. The handlers become `onChangeViewModelIsVideoMode` and `onChangeViewModelRatioIndex`, and their parameters change to match. The video-mode locals become `isVideoMode`, `notVideoMode`, `isVideoModeLiveData` and `notVideoModeValue`. For the ratio block, I considered `isChange` → `ratioIndex`, but the variable is a boolean for "value equals 1", not the index itself. Calling it `ratioIndex` would mislead, so I am using `isRatio4To3`, and the LiveData local becomes `ratioIndexLiveData`. The comment will say that only value 1 (4:3) picks the 4:3 drawable, and that anything else, including a null unboxed to 0, picks the other drawable. The two resource ids stay exactly as they are.

I am not touching the slot numbers passed to `updateLiveDataRegistration`, the masks 0x3002L and 0x3008L, or the flag bits ORed in on each branch. Changing the numbering or the flag layout would be a behavioural change, and this should be a pure rename. The visibility comment near `setVisible` for `imgSave`, `imgVideo` and `ratioBtn` also needs to say `isVideoMode` instead of the old term. The comment about `takePhoto`/`takeVideo` colours gets the same wording change.

The main risk is a missed reference. The `when` in `onFieldChange` has to call the renamed handlers, or the code will not compile. That is an easy check, because the old private function names will no longer exist. The declarations at the top of `executeBindings` (`notVideoMode` and `isVideoMode`, initialised to false) must match the names used later in the `setVisible` calls. If one is missed, the build fails on an unresolved name rather than silently reading a stale variable. One thing I still need to check is whether any other file refers to these private names. They are private, so probably nothing does.

The edge cases stay the same. With a null `viewModel`, `safeUnbox` gives false for video mode, so photo mode is shown: `notVideoMode` is true, the photo button is highlighted, and `imgSave` and `ratioBtn` are visible. For the ratio, null gives 0, so the non-4:3 drawable is used. The photo/video colours remain exact opposites because `notVideoModeValue` is still derived as `!isVideoMode`.

A test should check that toggling `isVideoMode` on the view model still flips the visibility of `imgSave`, `imgVideo` and `ratioBtn`, and swaps the highlighted colours between `takePhoto` and `takeVideo`. It should also check that setting `ratioIndex` to 1 versus 0 or null changes the `ratioBtn` drawable. Those observable results should be identical before and after the rename.